In ImageCache, the per-slot int array that sits beside `names` is called `sizes`, but it doesn't hold sizes. It holds the variant number that `ImageCache` parses off an image name and then uses as part of the cache key. It is compared against `variant` during lookup, and it is passed to `readImage` as the variant. Anyone reading the cache assumes it stores dimensions or byte counts, which makes lookup and loading confusing to follow. The field should be named for what it actually holds. Lookup, reference counting and loading must behave exactly as they do now.

At the moment `ImageCache` keeps parallel arrays indexed by slot: `images`, `names`, `sizes` and `refCounts`. Each of them is allocated to `capacity` in the init path and nulled in the teardown path. When a name is requested, the code trims a suffix off the name with `substring(0, index)` and keeps a `variant` value. It then probes slots until it finds one whose stored name equals `name` and whose `sizes` entry equals `variant`. When it claims a free slot, it writes `variant` into `sizes`. Every load path then calls `readImage(names[slot], sizes[slot])`. So the array only ever receives a variant and only ever hands a variant back out.

The trouble is only the name. "sizes" suggests pixel dimensions or a byte length. Someone debugging a cache miss could reasonably think two entries differ because of their dimensions, when really they differ by variant. The fix is to rename the field to `variants`, which matches the local variable it is compared against and the meaning it carries into `readImage`.

I considered a more structural change, such as folding name and variant into one composite key, or replacing the parallel arrays with a small entry object. The probe loop and the slot reuse logic depend on these parallel arrays everywhere, though. Restructuring them would risk changing how free slots are chosen, when `loadedCount` is incremented, and how `refCounts` is set. A pure rename carries none of that risk, and it fixes the actual complaint.

Every use has to change together: the declaration, the allocation to `capacity`, the null assignment on shutdown, and both lookup loops (the acquire path and the find-only path). It also covers the three places that assign a new slot: the `freeSlot` path when `slot == capacity`, the `freeSlot` path when `seen == loadedCount`, and the `names[seen]` path. Finally it covers the `readImage` calls in the bulk loader, the incremental loader and the single-slot loader. The field is private, so nothing outside the class should reference it. I still want to check whether other files mention `sizes` in comments or documentation that describe this cache, and update those too.

Behaviour should not change at all, so tests should confirm equivalence rather than new features. Requesting the same name with two different variant suffixes should give two distinct slots. Requesting the same name and variant twice should reuse one slot. After the pending loads are processed, each slot's image should be the one read for its own variant. Releasing an entry and re-acquiring it should reuse the freed slot with the new variant stored.